The privacy settings view model no longer matches the shared view model and repository conventions. The base class's lazy-load hook has a different name, and repository results now carry nullable payloads. It needs to build and behave like its sibling settings screens again.

Right now `SettingsPrivacyViewModel` overrides `onLazyLoad` and calls `super.onLazyLoad()` before collecting `repository.privacySettings()`. `ResetSwitchCollector` implements `FlowCollector<ApiResult<Any>>` and sends every response's `msg` through `message.post`. The other view models are moving to a hook named `lazyLoad` and to collectors typed on `ApiResult<T?>`, which suggests the repository flows now emit nullable payloads. So this override and this collector type no longer line up. I'll rename the override and its super call, and change the collector to `ApiResult<Any?>`. The collector only checks `isSuccess` and `type` and never reads the payload, so a null result needs no extra handling.

For the message, I'm following `SettingsGeneralViewModel`'s switch collector, which logs through `tag.log` instead of keeping its own sink. That probably means the reset message is no longer surfaced to the user, and I still need to confirm that is acceptable. A test should check two things: the lazy load still shows loading and fetches the settings, and a successful reset still updates the matching field.